The colour balance adjust panel, with its green, red and blue shift sliders, is out of step with the shared adjust-panel code that the other panels now use. It still calls the old display helper, reads the old config field names, and reports slider changes by config index. The panel should build and behave like its sibling panels: each slider takes its range, default, step and current value from its config, and a drag updates the right filter. It should also work when its context is not an Activity, since the width calculation currently assumes one.

Today the view sizes the gradient track from `DisplayUtils.screenMetrics(context as Activity?).widthPixels` minus `dp2px(context, 140f)`, so a non-Activity context makes the cast throw. For each of `COLORBALANCE_GREENSHIFT`, `COLORBALANCE_REDSHIFT` and `COLORBALANCE_BLUESHIFT` it looks up the config, resets the bar, and calls `setRange(config.min, config.max, config.step, config.offset)` and `setValue(config.value)`. It then tags the bar with the config. On a seek change, a tagged bar calls `applyConfigValue(config.index, curValue)`.

The shared pieces have moved on. `AdjustConfig` now exposes `minValue`, `maxValue`, `defaultValue`, `stepValue` and `curValue`. The sibling HSV, haze and colour-multiply panels call `setRange(minValue, maxValue, defaultValue, stepValue)`, and the colour-multiply panel applies values with `applyAdjustValue(config.filterType, ...)`. The screen helper is now `DimenUtils`, with `screenWidth(context)` and `dp2px`. This file has to match, or it falls out of step with the rest of the panels.

I'll follow the sibling panels rather than keep an Activity cast next to the new helper. `DimenUtils.screenWidth(context)` gives the same width without requiring an Activity, and the track stays 140dp narrower than the screen, e.g. 1080 − 420 = 660px at density 3. The third and fourth `setRange` arguments now mean default then step, which differs from the old step-then-offset order, so I'll copy the sibling order exactly rather than map fields one-to-one. Routing the change by `filterType` instead of `index` ties each slider to its filter, not to its position in a list, and matches the colour-multiply panel. The nearby comments about the Activity cast and about `onSeekChanged` finding the config index describe the old behaviour, so I'll check them once the calls change.

Unlike the colour-multiply panel, this file uses the result of `findConfig` without a null check. Whether that holds for all three colour balance types still needs a look. Other panels and callers of the old base names probably need the same migration, and the base class must actually provide `applyAdjustValue`.

A test should check three things. Each of the three bars gets min, max, default, step and current value from its config and is tagged with it. Moving a bar applies the value to that config's filter type. The panel inflates with a plain, non-Activity context and sizes the track to the screen width minus 140dp.